The helpers in GameUtil carry throwaway locals that make simple logic harder to read. Sine and cosine lookups for angles from 180 to below 270 copy the table value into a temporary before negating it. The record-saving routine aliases its data array under a second name. This should be tidied without changing any behaviour.

In the sine and cosine helpers, the branch for 180 ≤ j < 270 reads sinTable[j - 180] or cosTable[j - 180] into a local named arrayIdx2 and then assigns its negation to arrayIdx. The name is misleading, because the value is a table entry and not an index, and the extra step adds nothing. I can negate the table read directly. The table index and the result stay exactly the same, and the other angle branches stay as they are. In the save routine, data is reassigned from invertBytes, then aliased as arrayOfByte and passed to setRecord or addRecord. Using data directly is equivalent because nothing reassigns it after the alias. The record-store open, the check for existing records, and the close all keep their current order.

This is a readability cleanup, in the same spirit as renaming the unclear parameter pt to prevType in HandRules.beats. I am deliberately not rewriting the quadrant logic or the exception handling. A test should check sine and cosine at 180, 269 and 270, and check that a save followed by a load returns the same bytes both when the store is new and when it already has a record.